The change-request and task view actions decide which tree rows they apply to by comparing node types against bare numbers such as 230. Nobody can tell what those numbers mean without a lookup, and a change to a type code would silently break menus. The checks should name the node kind they mean, with behaviour kept exactly the same.

In the complete-task action for change requests, the run path skips any selected row whose CMSViewModel is null or whose getType() is not 230. The enablement check returns false when a row's type is not 230, because the menu item should apply only to task rows. The magic number 230 means "task". The same literal, along with 260, 300, 190, 460, 470, 310 and 210, is scattered across the other task and change-request actions. The core package already has ICMSElement, which holds named type constants. I'll import it and compare against ICMSElement.TASK, and in the sibling actions use CONNECTION, TASKQUERY, FOLDER, DUMMY, PROBLEM, CRQUERY and FILE.

The point is behaviour preservation, so I have to confirm that ICMSElement.TASK really equals 230 and that each other constant matches the literal it replaces. I should not add a local constant or an enum, because that would duplicate the shared definitions. The enablement check still calls getType() without a null guard, and I'm leaving that as it is. A test should confirm that task rows still enable the action and that non-task rows still disable it or are skipped.